Two overworld ore features are set up wrong. Lead ore targets a block tag that probably does not match the stone it should replace, so lead likely appears in the wrong layer or hardly at all. The coldstone blob is given a size of 72, but an ore configuration accepts at most 64, so this feature probably fails to encode or load. The lead ore should replace the intended stone, and the coldstone blob should use a valid size while still forming large patches like the other stone blobs.

Right now OVERWORLD_LEAD_ORES builds its single target with a TagMatchTest on BlockTags.f_144267_. From how lead ore is meant to spawn, that is probably the deepslate replaceables tag rather than the plain stone one, so the fix is to point it at BlockTags.f_144266_. I still need to check the neighbouring tin target and any deepslate lead variant, to make sure each block gets the matching tag and I am not leaving a layer without lead.

In the bootstrap, COLDSTONE_BLOB is registered with an OreConfiguration of size 72, while limestone, duskage stone and verdant stone all use 64. The comment even explains the 72 as intentional. But ore configurations are limited to a size of 64, so 72 is probably rejected when the configured feature is encoded, during data generation or when the world loads. I could try some other way to make coldstone patches bigger, but the simplest correct fix is to use the maximum, 64, the same as the other blobs. Any extra spread should come from placement (count or rarity), not from this size. The comment has to change too, so it no longer claims coldstone uses 72 and says instead that 64 is the largest allowed size.

A test should encode every configured feature in this class through its codec and expect no errors. That would have caught the 72. It should also check that the lead target's rule test references the intended tag, so the wrong layer cannot slip back in.